The order confirmation footer can show buying power and fee figures from an older preflight when a newer one has already replaced it. The initial visual mode may also be applied before the preflight handling is ready. The confirmation should only ever show figures from the current preflight, from the very first display.

Each new preflightResult clears the derived values and then registers a complete listener. That listener copies buying power and fees only when `state == newValue`. The callback's state argument is probably the completed result itself, so this check is always true. A late completion from a superseded preflight therefore still writes its buyingPowerResult and feeCalculation over newer data, which is the opposite of what the comment promises. The fix is to compare the completing result with what preflightResult currently holds. A stale completion then becomes a no-op. A result that completes while it is still current is applied as before.

The constructor also calls handleVisualModeChanged before the preflightResult listeners exist. If that call probably leads to a preflight being set, the clearing, the completion wiring and handlePreflightResultChanged never run for it. I will move the initial call to after all listeners are registered.

Tests should cover two cases. First, replace result A with B, complete A late, and check that B's fields are untouched. Second, check that the initial mode's preflight goes through the listeners.